In the ground decal renderer, the local that holds the published decal sheet in `render` and `describe`, and the parameter of the vertex-lifting helper, are called `layer`, although they hold a `Batch`. "Layer" suggests a separate concept that does not exist here, so readers wonder whether there are several layers or whether this differs from the published batch. Please rename these so the code says what it holds. Drawing, the upload caching, the lifting maths and the `describe` output must all behave exactly as before.

Today `render` reads the volatile-ish `published` field once into a local named `layer`, bails out if the renderer is `broken`, the local is null, or it has zero runs, and then uses that one reference for everything. It compares it by identity against `uploaded`, together with `uploadedGrid` and `uploadedLevels`, to decide whether to rebuild the vertex buffer. It passes it to `lifted`, reads its `ox` and `oy` for the offset uniform, and walks its `runTexture`, `runMultiply`, `runFirst` and `runCount` arrays to issue one draw per run. `describe` reads `published` into a local with the same name to report `decals` and `runs`, and `lifted` takes the batch as a parameter also called `layer`.

The problem is only the name. The type is `Batch`, the field is `published`, the cache slot is `uploaded`, and the comments already speak of "the batch" ("the batch's own array", "the published batch keeps unlifted vertices"). Calling the same object a layer in three places makes it look like a different thing from the batch the comments describe. Readers are left looking for a layer abstraction that is not there. Naming the local after its type makes the comments and the code agree.

I considered a more descriptive name such as `sheet`, echoing the "published sheet" in the javadoc, or `current`. But `batch` matches the type, matches the comment wording in `lifted`, and is what a reader would guess. I'll keep the single read of `published` into a local exactly as it is. That read is the point of the comment about a concurrent `end()` or `clear()`, and inlining `published` to avoid naming a local would break the guarantee that one frame draws one consistent batch.

This is a mechanical rename, but a few places need care. Every use inside `render` has to move together. Those are the early-return check, the identity comparison with `uploaded` and the assignment to it, the buffer sizing from `vertices.length`, the `lifted` call, the `ox`/`oy` terms in the `uOffset` uniform, and the four run arrays in the draw loop. Missing one would either fail to compile or, worse, silently refer to `published` again if I inlined it. In `lifted` the parameter and its four uses change, including the `ox - vertices[vertex]` and `oy - vertices[vertex + 2]` reconstruction that undoes the negation from `end()`. In `describe` there are two ternaries. I still need to check whether the class has a static field called `batch` that the new local would shadow. If it does, I'd pick another name rather than introduce shadowing.

Nothing else has to change. Since `lifted` is private, its parameter name matters to no caller. The format string in `describe` stays the same, so any log or debug overlay that reads it sees identical text. The blend-mode logic, the skipping of runs whose texture has no GL id, the per-run `drawn += runCount / 6` counting, and the `drawnDecals`/`drawnFrames` updates are untouched apart from the renamed receiver.

There is no new behaviour for a test to pin down. What matters is that the existing behaviour holds. With no relief field, `lifted` must still hand back the batch's own vertex array rather than a copy. With a field, it must clone and leave the published batch's vertices unlifted. The upload must still be skipped when the batch, grid and levels are unchanged. `describe` must still print zeros for a null batch. If any existing tests cover these, they should pass unchanged, and a compile plus a quick look at decals in a running scene would confirm nothing shifted.